The edit-profile test only checks that the saved address reaches the signed-in user's data after the user types a street on the location screen and saves. It never checks that the profile screen itself shows the new address. It also hands the location screen's result back to the profile screen with its own manual plumbing. The test should instead confirm that the address row on the profile screen displays the saved text, and it should return the result the same simple way other tests do. That way a profile screen that saves correctly but shows stale text gets caught.

Right now the test takes the pending intent by calling shadowOf(edit).peekNextStartedActivity() before calling next(edit). After the position screen saves, it calls shadowOf(edit).receiveResult itself with the position activity's result code and result intent. Then it only waits until OAuthStatic.user.getAddress() equals "1 Harbour Road". That proves the data updated, but not that the profile screen shows it. If onActivityResult stored the address but never set the row's text, the test would still pass.

I'll use returnResult(position, edit), which probably does the same result hand-back and should live in AppTestCase or somewhere shared, so it's worth a look to confirm it exists there. That removes the local `asked` Intent variable. After the wait, I'll assert on the text of iv_item_des inside the mine_address row, because that is where the description is rendered, and it must read "1 Harbour Road". The assertion has to come after waitFor, since the update may arrive asynchronously.

The RoboCursor import only moves down into the org.robolectric group next to the other Robolectric imports. That is an ordering tidy-up and changes no behaviour.